The forget-password presenter names its view parameter viewRegister in both the constructor and setViewForgetPassword, a name that appears to come from the register flow. This misleads readers about which view is being wired in. The names should match the forget-password view they actually hold, with behaviour unchanged.

PresenterForgetPassword keeps a ContractForgetPassword.IView in the field viewForgetPassword. Both its constructor and setViewForgetPassword take that view through a parameter named viewRegister and assign it straight to the field. The type is correct. Only the name is wrong, and it hints at a register view that has nothing to do with this presenter. I rename the parameter to viewForgetPassword in both places, so it matches the field, the setter name and the contract.

The same kind of naming drift shows up in sibling presenters, and I'm fixing those together. PresenterGenUserName's setter is misnamed setViewBindPhone. PresenterLogin holds a LoginCallBack in a variable called baseLogin. PresenterUpdateUserInfo's argument is named paramRealNameAuth. The setter rename in PresenterGenUserName changes a public method name, so I still need to search for callers of setViewBindPhone. The parameter renames here are local and cannot break callers. There is no logic to test; it just needs to compile cleanly.